Every reflective forwarder in the Apiugins plugin class guards its call with an "if the implementation object is null, do nothing, else forward" block that has an empty first branch. This pattern appears in more than a dozen methods, and it makes simple code look suspicious and harder to scan. The boolean field set by IninSDK is also named just "flag", so a reader cannot tell what it records. I want the class tidied so the guards read plainly and the field's name says what it tracks. Runtime behaviour must stay exactly the same.

Each forwarder in this class, including attachBaseContext, applicationOnCreate, IninSDK, login, pay, the lifecycle callbacks, showTips, showMarqueeView, onRequestPermissionsResult, Guestionnaire and the private voidMethodCall helper, starts the same way. It checks mSdkImplObj against null, leaves the true branch empty, and puts the real work in the else branch. That work is a lookup with sdkClass.getMethod using an exact name and parameter types, then an invoke, inside a try that prints and swallows any failure. The empty branch adds nothing. It makes every method look as if something was meant to happen when the implementation is missing, so each one invites a second look.

The fix is to flip each condition to "mSdkImplObj != null" and keep the body that used to sit in the else branch. I prefer this to an early "return" guard. Early returns would also flatten the nesting, but they would re-indent every try block and make the edit much larger than its meaning. Flipping the condition in place leaves each body's text untouched, so a reviewer can confirm the behaviour is identical just by reading the guard lines. I also considered folding all the forwarders into one generic reflective helper, the way voidMethodCall already handles no-argument methods. That changes how parameter types are chosen and goes well past a readability cleanup, so I'm leaving it out.

The second change is the field called flag. IninSDK sets it to true before the null check, and the comment above the assignment says this records the call even when the core implementation did not load. Renaming it to initCalled states that meaning directly. The field is package-private rather than private, so before renaming I have to search the project for any other use of flag in the same package, whether another class, a subclass in the package or a test. It is probably only read inside this class, perhaps by logic that replays init once the implementation loads, but that needs checking. The assignment has to stay before the null check, because its whole purpose is to record the call whether or not mSdkImplObj exists.

The edge cases are the ones the existing comments already point out, and none of them move. Primitive int and boolean arguments are still looked up with int.class and boolean.class. onRequestPermissionsResult still passes its arrays as separate arguments. Guestionnaire still matches on SortedMap.class exactly. mContext is still assigned inside IninSDK only when the implementation object is non-null. A missing method or an exception thrown by the target is still printed and swallowed.

Nothing outside this file should need to change, apart from any references to the old field name that the search turns up. The class and public method names, including the misspelled IninSDK and Guestionnaire, are part of the SQSdkInterface contract, so I leave them alone even though they read oddly.

A test should pin two things for a representative forwarder such as login, or for voidMethodCall. When mSdkImplObj is null, the call returns quietly and invokes nothing. When it is non-null, the target method receives exactly the arguments given. A separate test should show that initCalled becomes true after IninSDK even when mSdkImplObj is null.